When a user has more than a full page of errand orders and pulls up at the bottom of the errands list, the next page should be appended so each errand appears exactly once. This should hold both in the orders tab and in 全部订单 (all orders). Today this pull-up path has no test coverage.

The test fixture can already wait for a fragment of a given type inside an activity and return its view through `page`. It has no way to trigger the pull-up load the way a user does. The errand list fragments probably implement SmartRefresh's `OnLoadmoreListener` and host a `SmartRefreshLayout` with id `one_fragment_sml`. So the simplest faithful trigger is to find the fragment the same way `page` does, cast it to `OnLoadmoreListener`, and call `onLoadmore` with that layout. I prefer this to scrolling the RecyclerView and simulating a drag, which would be slow and flaky in instrumentation. The cast fails loudly if a fragment type does not implement the listener, which is acceptable in a test. I still need to check that both `RunOrdersFargment` and `RunOrderFargment` use that layout id.

The test creates 21 errands and waits until each list shows 20 rows, which is one page. It then loads more on both screens and asserts exactly 21. That count pins down both halves of the requirement: the 21st errand arrives, and no errand from page one is listed twice.